The float rectangle type used throughout the rendering and text-layout code has an unreadable name, sprAEC. That makes shape drawing, text bounds and layout logic hard to read and review. It should carry a descriptive, conventional name, RectangleF, everywhere it is used, including public-facing signatures such as the TextLayoutEngine constructors. Rectangle construction and geometry must behave exactly as before.

In sprhwa, rectangles are built in three places. One is a bounding box from x, y and the shape's width and height. One is a text rectangle at three quarters of the width. The third is a text rectangle grown vertically when its height is smaller than the text height: the top moves up by half the difference and the height becomes the text height. All three use the opaque sprAEC type. The problem is naming only, not behaviour, so I am renaming the type to RectangleF rather than wrapping it or adding an alias. An alias would leave two names for one concept.

A rename has to reach every reference at once or the build breaks. That means imports such as the one in PdfTextFind, field and local declarations, constructor calls including the point-and-size form in TextLayoutEngine, and method signatures like the spr___64 overrides, which must still match their base declarations. Static calls such as spr__ follow the type. I will grep the whole project for any remaining sprAEC, including doc comments. Tests only need to confirm compilation and that rectangle coordinates and sizes come out unchanged, especially in the vertical-centring adjustment.